Several hand-written Parcelable models, including RecurringPaymentOrderItem, read nested objects by calling the nested class's own creator directly. Some nested DTOs, such as AutomatedPaymentInvoiceDTO and BankOrderDetail, are moving to annotation-generated parceling, which breaks those call sites. The models must still compile and restore the same values from a parcel.

Right now the Parcel constructor of RecurringPaymentOrderItem reads the order type, then a presence flag before each nested value. It restores AutomatedPaymentInvoiceDTO and BankOrderDetail by calling createFromParcel on their companion objects. Other models do the same through `.CREATOR`. Once those nested classes are @Parcelize, the creator is generated and there is probably no companion left for Kotlin code to call, so these references stop compiling. I'll switch each affected read to kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator by type. I'd rather do that than hand-write companions back onto the converted classes, because that would undo the point of converting them. The flags, the read order, and the classes that remain hand-written, such as RecurringPaymentMasterPassOrderDetail and RecurringPaymentOrderDetail, keep their current calls.

The same edit is needed wherever a converted type is read directly, including QueryRecurringPaymentResponseDTO, DergilikDTO, AccountDto, and the others. I still need to check the remaining files for leftover references. The write side has to keep writing each nested value in the same order the constructor reads it. A test should round-trip each model through a Parcel. It should cover nested values both present and null, and compare the result for equality.